Placing a belt with the belt connector no longer goes through the mod's casing placement, and the belt-block checks in Create's belt block entity don't recognise the mod's belts. These hooks need to apply in the game's actual environment so casing placement and custom belts work.

The `@WrapOperation` on `useOn` targets `createBelts` by a descriptor that spells its parameters as `net/minecraft/world/level/Level` and `net/minecraft/core/BlockPos`. Everywhere else in the project, including this handler's own parameters, those types are `class_1937` and `class_2338`. Nothing remaps the string, so it probably matches no invoke in `useOn`. The wrap then either fails at load or silently never applies, depending on the injector's `require` setting. When it doesn't apply, `cbb$createWithCasing` never gets to try the casing placement before Create's `createBelts`.

The fix is to rewrite the descriptor with the class names the code is actually built against. I prefer that over switching to a bare method name, because the full descriptor keeps the match exact if `createBelts` is ever overloaded. The same mismatch is in `BeltBlockEntityMixin`'s `@Redirect` on `BlockEntry.has(BlockState)`, which becomes `class_2680`. Any other mixin target strings still need a look.

A test should start the game with mixins strictly applied. It should then check two things: placing a belt runs the casing path first, and `tick`/`hasPulley` accept the mod's belts.